The theme configuration class names its parts misleadingly. The KeyMetrics object is held and returned as the "palette", the ColorScheme as the "borders", and the method that builds a KeyRenderer is called createKeyboardLayout. Colour lookups on the scheme are named forTheme, and the renderer keeps its theme in a field called "context". Anyone reading the display or keypad code has to know these mappings by heart, which slows reviews and invites mistakes. Each name should say what it is: metrics, colors, a renderer, a colour lookup, a theme. Behaviour must stay the same.

Today ThemeConfig holds two objects built at the end of applyTheme: KeyMetrics.create(keyShape) is stored in a field named palette, and ColorScheme.create(theme) in one named borders. getPalette and getBorders expose them, and load(resources) calls palette.load. createKeyboardLayout returns a new KeyRenderer(this). None of these names match their types. A palette suggests colours but holds sizes and spacing. Borders suggests edges but holds every colour role. A "keyboard layout" is really a renderer. I will rename the fields and getters to metrics/colors and getMetrics/getColors, and rename the factory to createRenderer. I will also update the constructor comment and the load comment so they use the new words.

I could add the new getters and keep the old ones as deprecated aliases. But every caller lives in this project: KeyRenderer, StatusBar, NumberDisplay, PageView, DisplayView, and perhaps others I still need to grep for. A clean rename leaves no two names for one thing, so I will rename them outright. The same pass covers the matching spots in the other files. ColorScheme.forTheme becomes getColor, since it returns one role's colour. KeyRenderer's "context" field and constructor parameter become "theme". DisplayView's keyboardLayout field becomes renderer. The PageView comment about onLayout reading the palette needs updating too. The ColorScheme rename touches that class itself, so I must check every forTheme call site, including any in files I have not opened yet.

The ordering does not change. keyShape is still set by the switch before KeyMetrics.create runs, and the constructor still calls applyTheme, so both objects exist before any getter runs. The build is the real test here: any caller I miss fails to compile. Past that, a check that every Theme gives non-null getMetrics and getColors after create would confirm the getters still return the same objects. A check that createRenderer returns a working KeyRenderer for each theme would cover the factory.